TitleBar's API has piled up many overlapping method names for the same operations. Across activities, the left click handler, center text and right text are set under several different names. Callers should use one consistent vocabulary, so screens read alike and new code does not add yet more variants. The share-device selection screen needs to follow that vocabulary too.

In initViews this activity chains setLeftBackClickListener and then setCenterText to set the back handler and the title. When shareType is true it shows the "next step" label through updateRightText in black_28. The else branch of the later selection-count update calls updateRightText again. Other screens do the same jobs with setTitle, initTitle, setTitleText, setLeftBack, setLeftBackIcon and setRightTextAndColor, so TitleBar is being consolidated. The surviving names are setOnLeftClickListener, updateCenterText, setRightText, setLeftImage and setLeftText, and every call site needs to move onto them.

For this file that means swapping the names only. The arguments stay the same: the title with true, 0, null, and the right text with its color. The existing updateCenterText calls are already on the kept name and stay untouched. The chain in initViews depends on setOnLeftClickListener returning the TitleBar so updateCenterText can follow it; CallRecordListActivity chains the same way. I still need to check that TitleBar has setRightText(String, int) and updateCenterText(String, boolean, int, listener) overloads with the same behavior as before. There is no logic change, so what a test should pin down is that it compiles and the title bar looks the same.